Our lambdas that Kotlin APIs consume (settings config blocks, SQL binders, composable restart blocks, and others) return a project-local unit placeholder rather than Kotlin's own Unit singleton. Callers and tests that compare against kotlin.Unit can mismatch. Every such lambda should return the real Kotlin Unit.

In SettingsAction, case 11 sets the Authorization header, installs a nested SettingsAction with index 12 as engineConfig, and returns UnitValue.INSTANCE. Case 12 sets both the connect and socket timeouts on EngineConfig to 30_000 and also returns UnitValue.INSTANCE. Any Kotlin caller expecting Unit, or code checking identity against Unit.INSTANCE, gets a different object. I could keep UnitValue and make it alias Kotlin's Unit somehow. But the plain fix is to import kotlin.Unit and return Unit.INSTANCE directly, so the values really are the same singleton.

The same substitution is needed across the other lambda classes, including ChildLayoutRenderer, RangeRenderer, BookmarkTagBinding and ValueCodec. In BookmarkCallback and BookmarkEditor, the local `unit` currently comes from the oddly named r13.a, and it should become Unit.INSTANCE too. After that, I should check that nothing else still refers to UnitValue. Tests should assert assertSame(Unit.INSTANCE, ...) where they used to assert UnitValue, as BookmarkStoreTest does, and the settings edit lambda in StartComponentsTest should return Unit.INSTANCE.